The chat screen tears down and sets up its "new_chat_message" and "group_created_leave" listeners on every return to the screen, relying on a swallowed exception to cover the first time. The chat, group detail, message, reply and camera screens should each listen once for their whole lifetime, so behaviour stays predictable across pause and resume and nothing fails silently.

Right now ChatActivity's onResume calls unregisterReceiver on new_chat_message and group_created_leave inside a try that swallows IllegalArgumentException. It then registers both again with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. So every resume churns the registrations, and any real unregister error is hidden. GroupDetailActivity and MessageActivity do the same. ReplyingActivity and CustomCamera use a boolean flag to register only on the first resume. I want one pattern everywhere: register once in onCreate and release in onDestroy, the lifecycle pair CustomCamera's gallery receiver comment already describes. That also makes the flag fields unnecessary. MessageActivity keeps its plain registerReceiver call, just moved into onCreate.

I still need to check that ChatActivity's onDestroy unregisters both receivers, or the registration leaks. One edge case: onCreate now runs before onResume calls intid(). A broadcast arriving in that window would reach the handlers before the views are set up, so the handlers probably need to tolerate that or be checked. A test should show that one broadcast runs the handler exactly once after several pause and resume cycles, and that no receiver is left registered after the activity is destroyed.